StringItem no longer fits the rest of the item hierarchy. The base class Context, ContainerItem and the style map PropertyMap now use PropertyMap for styles and ClippingRegion for animation. StringItem still takes and overrides with Style, InputEvent and ColorSource, so it no longer lines up with its parent and does not build. Text items should accept the same style objects as every other item, and callers should be able to replace text and style in one call named setText. Subclasses also need direct access to the item's visibility flag.

Today StringItem is written against an older set of types. Its constructors, onStyleChanged, setTextAndStyle, applyStyle and applyAttributes all take a Style. Its animate override takes an InputEvent. In applyAttributes it reads the text colour at key -17 as a ColorSource and calls getColor on it. When no alignment property is set, applyStyle falls back to the style's layout field. Context is now built around PropertyMap: its constructor takes one, its public style field is one, and ContainerItem already overrides applyStyle(PropertyMap) and animate(long, ClippingRegion). StringItem's methods therefore no longer override anything. Its super calls pass the wrong types, so the class breaks.

The cause is only a change of vocabulary, so I want StringItem to take the same types and leave its behaviour alone. I could keep Style in the signatures and convert at the edges. That would mean an adapter between two style models, while the base class and the sibling container item already speak PropertyMap directly. The cleaner route is to retype each signature. Every style parameter becomes PropertyMap, and the animate argument becomes ClippingRegion to match Context. PropertyMap now provides getObjectProperty, getIntProperty, getBooleanProperty and getColorProperty under the names StringItem already uses, so the bodies of applyStyle and applyAttributes can stay almost as they are.

Two spots need more than a type swap. The alignment fallback reads a layout field, and PropertyMap has no such field. Its integer flags, set from the constructor's int argument and read back in readFrom, is probably the equivalent, so the fallback should read newStyle.flags. This deserves a second look against how style maps are built. For the colour, getColorProperty now returns a Color. Color offers both getValue and getColor, and both return the same ARGB value. I use getValue because PropertyMap's own getFontColor does, so colour reads look the same everywhere. A missing key -17 still returns null and still leaves textColor untouched.

Callers want to set text and style together through a method named setText. That should be a thin final wrapper around setTextAndStyle, so the null-style rule stays in one place. That rule is: apply the style only when it is non-null, then mark the item dirty and invalidate. I also change visible from private to protected. Code that extends StringItem probably needs to read or change visibility without going through accessors, and dirty is already protected next to it.

Other code still needs checking. Any remaining subclass of StringItem that overrides animate, applyStyle or onStyleChanged with the old types will silently stop overriding, so it must be retyped too. Callers that build a Style for the StringItem constructors, or that pass an InputEvent into animate, have to move to PropertyMap and ClippingRegion as well.

Tests should cover these points. A StringItem built with a PropertyMap lays out without errors. Applying a style with a colour at key -17 sets textColor to that colour's value. A style without one keeps the previous colour. With no explicit alignment property, alignment comes from the map's flags. setText with a null style changes only the text and leaves the style alone. With a non-null style, it applies the style and marks the item dirty. Finally, animate with a scrolling single-line item still follows the described back-and-forth offset when called through Context.